Reading the Compose screen's semantics nodes in tests is done twice today. The care jobs tests have their own extension on AppRun, and the login screen helper has its own root search and measure step. Both find the Compose root under the window's decor view, measure it, then walk its nodes. That logic should live in one place on the test app runner, so every screen test reads Compose nodes the same way.

Right now the care package defines an extension `AppRun.nodes()`. It searches the views under `activity.window.decorView` for the first `RootForTest`, calls `measureAndLayoutForTest()`, and collects the unmerged semantics tree depth first. `LoginScreen` has a private `root` with the same search. Both `texts` and `node` repeat the measure step there and walk the tree with `all`. The two copies can drift apart. The login one also needs its own `@OptIn(ExperimentalComposeUiApi::class)` on the whole object. I'll move `nodes()` into `AppRun` as a member, already opted in and documented. The care extension goes away. `LoginScreen.texts` and `node` then call `app.nodes()`, and its `root` and the object-level opt-in can go.

When no Compose root is found, `nodes()` returns an empty list. In `texts` that gives an empty text list, and `takeIf { shown in it }` yields null, so `await` keeps polling as before. In `node`, `firstOrNull` also yields null. The care package's other helpers probably still call `nodes()`, and they now reach the member. I still need to check whether `all` in `LoginScreen` is used anywhere else. A test should show that the login texts still appear and the OTP field is still found through the shared function.